The loader's update checker misbehaves on bad networks and large files. When the server can't be reached it retries in a tight loop with no pause. Download progress for files larger than about 21 MB wraps to nonsense values. An interrupted library download leaves a truncated file under the real name. If the downloaded library can't be loaded, the loader carries on as if it had worked. The checker should instead wait between retries, report correct progress, never leave a partial library in place, and stop with a clear message when the data source fails verification.

Today `run` loops while `running` is true and `view.status` isn't 6, dispatching on the status. When a network attempt fails, the handler bumps `retryCnt`, sets the "请检查网络连接是否可用！" tip after two tries, and returns. The loop then retries immediately and spins. I'll sleep one second at the end of that failure path and ignore an interrupt, since `running` already governs shutdown. The sibling `CheckSoThread` is getting the same one-second pause, and the loader test will check that the retry count rises by at most one over half a second.

The progress lines compute `sum * 100 / contentLength` in int arithmetic. `sum * 100` overflows once `sum` passes roughly 21 million bytes, so the bar goes negative or jumps. I'll widen to long before multiplying and cast the quotient back to int. There are three download loops, and all three need it. The library download also writes straight to `Constants.SO_FILE`. If it's cut off, a partial file sits where later checks will find it. I'll write to a ".tmp" sibling and rename it onto the real name only after the streams are flushed and closed, just before moving to status 3. The rename's return value isn't checked. That probably deserves a look, because an existing target could make the rename fail on some filesystems.

The class-loading step catches the exception from `loadClass("com.td.loader.GameActivity")`, prints it, and still sets status 4. The game then starts with `Constants.gameActivity` unset. Instead I'll set the tip "网络不稳定，数据源校验失败，请检查网络或者联系客服！", set status to -1, and return. For that to actually stop the thread, the `run` condition must also require `view.status >= 0`, which matches how `CheckSoThread` already breaks on negative status. Any UI code that reads the status should still be checked so -1 shows the tip and doesn't hang.

Two smaller leaks go too. The resource-list reader `br` is never closed, so I'll close it once the loop ends. The resource-copy helper calls `getResourceAsStream` and then reads from it without a check, which throws when the resource is absent. Returning null early avoids that, but its callers need checking so they handle null. Tests should pin down three things: the retry pacing, the status -1 result with that exact tip when the package can't be loaded, and that progress stays within 0–100 for content lengths above the overflow point.